Several classes compare against bare numeric literals instead of the platform's named constants. Examples are the 128 flag passed to getApplicationInfo when reading the channel, a permission check against 0, -1 layout sizes, and HTTP codes 200 and 404. Readers have to know or look up what each number means. The code should express intent with the named Android and Java values, and its behaviour must stay exactly the same.

In ClientInfo, getChannel passes 128 as the flags to getApplicationInfo and then reads UMENG_CHANNEL from metaData. The device-id path compares the result of checkSelfPermission for READ_PHONE_STATE with 0. Both values are correct, because 128 is PackageManager.GET_META_DATA and 0 is PackageManager.PERMISSION_GRANTED. Neither says so, though, and a reader could mistake the 128 for an arbitrary flag set. I'll import PackageManager and use those two constants. They are compile-time constants, so the behaviour is unchanged, including the fallback to "360" when the lookup throws.

The same cleanup goes into the other classes touched here. NewbieView's addView sizes become ViewGroup.LayoutParams.MATCH_PARENT. UpdateChecker's status checks become HttpURLConnection.HTTP_OK and HTTP_NOT_FOUND. Any remaining literals elsewhere probably deserve the same pass, but that still needs a look. I leave alone the raw "phone" service string and the "360" default, because their meaning is already readable. No test should need to change. An existing test of getChannel that reads a known channel from metaData would confirm nothing shifted.